The window-layout code, and a few neighbouring classes, refer to Kotlin runtime helpers through short, unclear names such as g_2, l_2, i_2.e, K0.i_2.a, q.a and L0.q.a. Readers cannot tell that these mean a function reference, a null check, Unit or an empty list. These references should use the standard Kotlin runtime names, so the code is readable and links against the real library, with behaviour unchanged.

WindowLayoutInfoAdapter is the one-argument function handed to the executor. Its constructor passes the dispatcher, its class, "accept" and a JVM signature to a superclass called g_2, which looks like a function-reference base. It implements l_2, which probably stands for a single-argument function type. In invoke it checks the argument with i_2.e, forwards to updateLayout on the field b, and returns K0.i_2.a. Going by how they are used, these are Kotlin's FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter, the bound receiver field and Unit.INSTANCE. I am naming them that way instead of wrapping or re-declaring the odd aliases, because the executor's a probably expects a real Function1. Keeping a local copy of these helpers would leave two parallel versions of the runtime.

The same mapping has to be applied wherever these aliases appear. In WindowLayoutManager and NoopWindowLayoutBackend, L0.q.a and q.a become CollectionsKt.emptyList(), and W0.q.a becomes Reflection.getOrCreateKotlinClass. The comments that mention L0.q.a or q.a should say "empty list" instead. The runtime.Intrinsics, text.Charsets and functions.UnaryFunction imports elsewhere also move to the kotlin packages. A test should check that invoke still throws on a null argument, forwards the layout to updateLayout, and returns Unit. It should also check that a non-Activity context still receives exactly one layout with an empty feature list.